The rooms debug screen needs working actions: leaving the room, reading the owner's ban list on a click, and clearing the removed-from-room notice once its banner time passes. DeviceSync's automatic rejoin or creation of the account's own room must keep working unchanged.

Today RoomAction is a suspend () -> Unit. Its invoke looks up the current user and joins the user's own room: kind 10 rejoins it and kind 8 creates it. DeviceSync.runSync hands the object straight to RoomManager.runGuarded. I want the same class to back the debug screen too. That means a plain zero-argument invoke for clicks, launched in the screen's scope, and a two-argument invoke for a launched effect's body. A suspend zero-arity lambda compiles to a one-argument function taking a continuation, which clashes with those shapes. So the shared body moves into a suspend run(), and DeviceSync passes RoomAction(...)::run instead of the object itself. That is a smaller step than splitting the kinds into separate classes.

There are a few edge cases. The early return when there is no current user should cover only kinds other than 0, 1 and 2. Leaving the room, fetching bans and acknowledging a kick do not need the user id. Kind 1 runs fetchBans through runGuarded. Kind 2 waits EffectLambda.BANNER_MILLIS and then calls acknowledgeKick. A click on an object built without a scope launches nothing. Tests should check that runSync still joins or creates the room in the same order. They should also check that tapping leave and bans reaches RoomManager, and that the kick notice is acknowledged only after the delay.